Several screens, including the balance-withdrawal screen, look up their views through a separate `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` constants that the same classes already use elsewhere, for example in their `onClick` branches. Having two ways to name the same views makes the code harder to read and grep, and invites the two to drift apart. I want these activities to refer to their views only through `R.id`, so each view has one name. Every screen should behave exactly as it does now: same titles, click handling, balance display and error fallbacks.

Today the withdrawal activity calls `findViewById` with `ResourceIds.ViewIds.backImage`, `rightActionText`, `withdrawButton`, `titleText` and `balanceText`. These calls wire click listeners in `initData`, set the title and right-hand action text in `initView`, read the balance in the `R.id.tv_btn` branch of `onClick`, and write it in the success, failure and error paths of the balance query. The `when` in `onClick` already switches on `R.id` values, so one method mixes both naming schemes. The other activities changing alongside, the withdrawal detail, serial-number entry and store order screens, follow the same pattern.

The need is consistency, not a bug fix. `R` is already imported in each of these files, so the generated ids are available without new plumbing. Pointing every lookup at `R.id` removes the dependency on the holder class in these activities. Whether `ResourceIds` can be deleted afterwards depends on the remaining callers across the project, and that still needs a look.

I am doing a straight substitution of the lookups rather than rewriting the screens around view binding or cached view fields. Binding or caching would touch layouts and lifecycle code and would make a behaviour-neutral cleanup much larger. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, so the only assumption is that the holder's entries point at the matching `R.id` entries. I should confirm this for every name I touch, especially `withdrawButton`. Its click handling depends on which id the `R.id.tv_btn` branch in `onClick` matches, and I want to check that this relationship is the same after the rename as before. The `ResourceIds` import line goes away. The spot where it was ends up repeating the existing `R` import; Kotlin tolerates a duplicate import, but it is clutter a later tidy-up can remove.

The logic must stay identical. A response code of 1 stores `balance` and shows the formatted `availableBalance`. Any other code resets the text to "0.00" and skips the toast only when the code is 401. `onBalanceError` hides the loading dialog and zeroes the balance. The withdraw branch still compares the displayed text with exactly "0.00" before opening `RewardCashActivity`. In the other screens, the status-specific texts and colours, the title chosen by whether `sale_type` equals "批发", and the serial-number list wiring are not meant to change.

A test should drive this screen and assert the same outcomes under the new lookups. The title reads "余额提现" and the right action reads "余额明细" and is visible. A successful balance response shows the formatted amount. A failing response or a network error shows "0.00". Tapping withdraw at "0.00" shows the no-balance toast instead of starting the cash activity. If an id were mis-mapped to one missing from the layout, `findViewById` would return null and the first access would crash, so simply opening each changed screen is a useful smoke check.